The ProgressDialogRunnable constructor names its message argument `str`, and the progress style is set with a bare `0` that needs a comment to explain it. Readers have to guess at both. The code should say what it means directly, and behaviour must stay exactly the same.

ProgressDialogRunnable stores the activity and a message, then in run() creates a ProgressDialog for the activity if none exists yet. It sets the style to spinner, makes the dialog non-cancelable, and stops it from being cancelled by a touch outside. The constructor parameter is called `str`, which says nothing about its role. The style is passed as the literal `0`, and only the comment above it says that 0 means ProgressDialog.STYLE_SPINNER. I'll rename the parameter to `message` so it matches the field it fills. I'll pass ProgressDialog.STYLE_SPINNER by name and drop the comment, because the constant explains itself.

The comment already says STYLE_SPINNER is 0, so the dialog's behaviour does not change. The rename only touches a parameter, so callers are unaffected. No other code needs to change. The existing behaviour is enough to check: the dialog is created once, shows as a spinner, and cannot be cancelled by the user.